In MPinActivity, the field named `mpin` actually holds the MPIN status flag read from preferences, while the PIN itself lives in `mpinData`. The name is misleading and invites confusing the two values. The field should be renamed so its name reflects that it stores the status.

In onCreate, the activity reads two preference values. `mpinData` gets `Constants.MPIN`, and the field called `mpin` gets `Constants.MPIN_STATUS`. Later `mpin != "1"` sets `loginAct = true`. Anyone reading that check would assume it compares the PIN to "1" when it really tests a status flag. That makes the login branching hard to follow and easy to break if someone later wires `mpin` to the actual PIN. The fix is purely a rename to `mpinStatus`, with no change in behavior.

The alternative would be to rename `mpinData` to `mpin` too. I'm leaving `mpinData` alone to keep the change small. The field is a public `var`, so I still need to search the rest of the project for outside references to `mpin` and update any I find. Inside this class, the assignment and the comparison are the uses I'm updating, but I should also search the rest of the file for any others. No new test is needed beyond confirming that `loginAct` is still set when the status is anything other than "1".